The binding classes do not compile against the data-binding base class. Each constructor takes its binding component as a plain Object. None of them implements the field-change callback that the base class expects. The bindings need to build again so the screens that use them keep working.

ResultActivityBinding and its sibling binding classes all extend ViewDataBinding. Their constructors accept `Object _bindingComponent` and pass it on to the parent's constructor. The parent probably expects an android.databinding.DataBindingComponent there, so passing an Object does not type-check. The classes also never override onFieldChange, which is probably abstract in ViewDataBinding. That means these abstract subclasses leave a gap for every concrete subclass to fill. The fix is to type the parameter as the fully qualified DataBindingComponent and to add an onFieldChange override that returns false.

Returning false fits because these bindings observe no fields themselves. The views are stored exactly as passed, and none is checked for null. I use the fully qualified name instead of adding an import, which keeps the edit small and uniform across every binding class. Any concrete subclass or caller that passes a bare Object will need a look afterwards. A compile of the module is the real test, along with a check that each binding still inflates its views.